The graph colour scheme only accepts graph-specific markers for node and marker colours, and its row-drawing hook takes an untyped list. Ref labels and other list entries should be colourable through one common item type, with rows typed as commits, so schemes and colour sources agree.

Today `AbstractGraphColorScheme.getNodeColor` and the abstract `getMarkerColor` take a `GraphMarker`, and `drawRow` receives a raw `List`. Meanwhile the colour sources are moving to a shared `ListItem` type. `ColorSource.getColorFor` and `RefColorScheme.getColorFor` take it, and `RefLabel` now implements it with `displayName()`. That leaves the abstract scheme as the odd one out. A ref label cannot be passed straight through, and subclasses like `DotColorScheme` declare their own element type for the untyped row list. I want to widen both marker parameters to `ListItem`, matching the `GraphColorScheme` interface. I also want to type the `drawRow` list as `List<GraphCommit>` rather than keeping a raw list, since the compiler then checks every subclass.

The base logic in `getNodeColor` stays as it is. A disabled node still uses the disabled background colour. Every implementor of `getMarkerColor` and `drawRow` has to be updated, and `DotColorScheme` also needs its `GraphCommit` and `GraphRange` signatures. Two risks remain. `RefColorScheme` casts to `RefLabel`, and `DotColorScheme` casts each item to `CommitRow`, so a wider parameter type lets wrong items through at runtime. Tests should confirm that a `RefLabel` gets a colour via `getNodeColor`, and that a disabled node still gets the disabled background.